The empty-search-result item draws its two 36 dp spacers through a project-local Spacers.spacer helper. Other screens are moving to the standard Compose Spacer. This item should do the same, so that spacing is drawn one consistent way across the app. The layout must stay unchanged: 36 dp before and after the empty result.

SpacerItemContent computes one size of 36, wraps it with DpKt.getDp and SizeModifiers.size on the modifier companion, and calls Spacers.spacer before and after EmptySearchResult.showEmptySearchResult. I want both calls to use Compose's own SpacerKt.Spacer. Other files are getting the same swap from Spacers.Spacer, so this item probably should not keep the last use of the local helper. I am keeping the shared size variable, the modifier and the changed value 6 exactly as they are, so the spacing and the flags passed to the composer do not change. I will not rewrite the SizeModifiers wrapper in this step.

The only other edit here is importing androidx.compose.foundation.layout.SpacerKt. Whether Spacers still has callers after all files are converted needs a look before anyone removes it. A test or screenshot should confirm that the empty search state still shows 36 dp above and below the empty-result content.